The media hub's connectivity helper is named as though it reports whether the device is on a mobile network, but every caller uses it to mean "is any network available": the purchase buttons, the order progress dialog, sign-in, downloads, archiving and image loading. Comments repeat the wrong meaning. This misleads anyone reading or changing the code and invites someone to wrongly add a separate Wi-Fi check. The helper's name and the comments that mention it should say what it actually answers, with no change in behaviour.

In this activity, MediaHubUtils.isMobileNetwork gates three things. The delayed runnable posted after sendRequest(31, …) dismisses orderProgressDialog after 15000 ms only when the check returns false. The phone buy click shows the connection_unavailable / network_disconnected alert when it is false, before the sign-in, EULA and security code checks. The tablet buy click does the same without the sign-in step. In each place the test is plainly "no connection at all", not "not on cellular". The comment above the runnable repeats the misleading name. Elsewhere, ContentProviderService already exposes a method called isNetworkConnected that just returns the utility's result. That name is probably the meaning everyone intended.

I will rename the utility to isNetworkConnected and change every caller, not add an alias. Keeping both names would let the misleading one survive, and a wrapper under the old name would only hide the problem. This activity's three call sites and its comment change together with the fragments, SignInFlow, DownloadService, the TV store screens, CommonDialog, HomeFragment, ContentProviderService and MyMediaNesting. The definition in MediaHubUtils must be renamed too, and I still need to read its body. If it really does check only the mobile interface, a rename alone would be wrong, and its behaviour would need a separate look.

Behaviour must stay the same. A test should confirm that when there is no connection, both the phone and tablet buy buttons show the connection_unavailable alert and do not reach sign-in or billing. It should also confirm that the order dialog is dismissed after the 15000 ms delay only while disconnected. With a connection, the purchase flow should continue as before.